The accessors on the step sample class have one-letter names such as a(), b() and c(). Several are overloads that differ only by parameter type, so a(double) sets the timestamp while a(int) sets the tag. Call sites in the buffer and step counter are hard to read and easy to get wrong. The accessors need descriptive getter and setter names, with behaviour unchanged.

StepSample holds a timestamp, magnitude, tag, level and index. Its accessors are a, b, c, d and e, and which field a call touches depends on the name and the argument type. With a(double) and a(int) side by side, passing an int where a double was meant quietly changes the tag instead of the timestamp, and the compiler says nothing. The Chinese comments are currently the only hint to what each method does. I'll give each accessor the conventional get/set name for its field, such as getTimestamp, setTag and getIndex. The bodies stay exactly as they are. PeakPoint has the same a/b/c pattern, so I'll rename its accessors the same way.

Every caller has to move to the new names. SampleBuffer uses them when setting up slot indices, in add, advance, splitAround and the peak comparison. StepCounter uses them in its peak handling. I'll search for any other callers. There is no logic change, so the main check is that it compiles. A test could confirm that add stores the timestamp, magnitude and PEAK_NONE tag in the expected slot and that peak typing is unchanged.